TierRegistry is full of explicit casts on values whose types the generics already give. Examples are map entries pulled from byId, the key and value of Map.Entry, and Integer unboxing from weight lists. The same pattern shows up in other classes across the project. The casts add noise, hide what the code actually does, and make real type changes harder to spot in review. I want these redundant casts cleaned out of the registry and the related code, with behaviour left exactly as it is: same tier selection, same weights, same NBT handling.

Right now TierRegistry casts almost every value it reads from a typed collection. byId.get(id) is cast to TierDefinition. entry.getValue() is cast to JsonElement or String. entry.getKey() is cast to ResourceLocation. weights.get(i) is cast to Integer before being assigned to an int. Collections.max(weights) is wrapped in an Integer cast before intValue(). Profiles.DIMENSION_WEIGHTS.get(dimensionId) is cast to Profiles.Entry. None of these casts changes what the code does, because each expression already has that static type through the declared generic parameters. They are only clutter.

The cause is a loop pattern. Each loop pulls entries from a raw iterator and assigns them with an unchecked (Map.Entry) cast to a parameterised Map.Entry<ResourceLocation, …> variable. Once that typed local exists, getKey() and getValue() return the right types directly. So I can drop every downstream cast and keep the one raw-to-generic cast on iterator.next() as it is. Rewriting those loops as enhanced for-loops over entrySet() would also be tidier, but it changes loop structure in several places. I'd rather keep this a pure cast removal so the result is easy to verify line by line.

Unboxing is the edge case worth thinking about. Assigning weights.get(i) to an int still auto-unboxes. If a null ever got into weights, it would throw a NullPointerException before and after alike, since the explicit (Integer) cast never guarded against null. The same goes for Collections.max(weights).intValue(). In the weighting code, weights are only added after a w > 0 check, so nulls probably can't appear there; either way, behaviour doesn't change. In the ternaries such as id == null ? null : this.byId.get(id), the result type stays TierDefinition, so overload resolution and assignment are unaffected. JsonParser.parseString accepts a String, and e.getValue() is already a String, so the same overload is chosen.

Around the registry, the same cleanup belongs elsewhere. In the snowy fence block, s.m_61143_(SNOW) should already return the property's Integer type, so the (Integer) casts before indexing Snow.LAYER and calling Snow.sinkShape can go. In Anomalies, the TweaksConfig.ANOMALY_CLAIM_RADIUS and ANOMALY_SEARCH_CHUNKS config values probably read as Integer directly. There, assigning to a double still goes through unboxing and widening, and passing the search chunks into the structure locator still unboxes to int. I'll check that each config value's declared type actually is Integer before dropping those casts. If any of them is declared more loosely, removing the cast would fail to compile rather than quietly change behaviour.

I'm deliberately leaving several things untouched. The weighted roll logic in the selection method stays as is: the running sum, the roll < running comparison and the final fallback to the last id. The same holds for the reforge scaling, which uses max / 2 with reforgeFactor and max / 3 with the luck factor, and for the explicit "id" override during JSON loading. Only the expression types get simplified.

For tests, the most useful checks are behavioural snapshots. With a fixed seed and a fixed set of tiers, the tier picked for a given target and quality set, with and without reforge, should match before and after. applyTier and snapshots should give the same results for known ids and return false or empty for unknown ones. resolveEntityWeights should return the profile weights for a configured dimension. A clean compile with no new unchecked warnings beyond the existing raw-entry casts is the other thing to confirm.